Sticker category items in the sticker picker show up without their category name. Each row is bound to a StickerCategory through the category variable, but nothing is shown for it, and assigning a new category to a recycled row does not refresh the row either. Each category item should show its name, and the text should update whenever a different category is set on the binding. Without the labels, users cannot tell the categories apart when browsing stickers.

Today the binding implementation for the sticker category item holds only the root ConstraintLayout. It maps a single view when calling mapBindings, and setCategory just stores mCategory. It never marks a dirty flag, never calls notifyPropertyChanged, and never requests a rebind. executeBindings reads and clears mDirtyFlags and then does nothing else. So even if the layout has a text view meant for the category, no value ever reaches it. Setting a category has no visible effect.

The binding needs to know about the name TextView as a bound view. That means mapping two bindings instead of one, keeping the view at index 1 as mboundView1, and clearing its tag like the root's. setCategory should follow the usual generated pattern: set bit 0x1 in mDirtyFlags inside a synchronized block, notify BR.category, and call requestRebind. executeBindings should then check against 0x3. Because invalidateAll probably sets both that bit and the rebind bit, the first pass also writes the text. The text is set through TextViewBindingAdapter.setText, with a null check on category so a null category leaves the name null instead of crashing. I prefer this over setting the text by hand in the adapter, since the binding already carries the category variable and this keeps every row on the same rebind path. The layout's text attribute for the name should also be checked to match.

A test should set a category with a known name, run pending bindings, and assert that the TextView shows that name. It should then set a second category on the same binding and check that the text changes. Setting null should clear the text and not throw.